The "حروف الفبا" (alphabetical) sort chip orders customers wrongly. It seems to compare whole row text, phone first, instead of last names. Customers should be ordered by last name in the app's Persian collation, so the list reads alphabetically the way users expect. The test should check that order.

Today ComparatorGroup compares rows by calling toString on each and using a plain String compareTo. For a ValuePair row, that string is probably not the customer's name text, so the alphabetical chip gives an order that matches neither names nor Persian letter order. The test hard-codes مدیر, علی, حسین, رضا, which only pins down that accidental order. I am making the comparator build its text from the pair's first and second parts, and the sort itself moves to last name with the app's collator, which is handled in other files I still need to check.

In the test, I won't hard-code a new order. I pair each first name with its last name (آرایشگاه, رضایی, کریمی, محمدی), sort the pairs with the same collator the app uses, then map back to the first names. That ties the test to the collation rule rather than to a list I guessed by hand. Characters like آ and Persian-specific letters are where raw code-point order goes wrong, so this case matters. The other chips keep their expected orders.